Several integration tests each rebuild the same /servlet call to an external service by hand: the InvokeExtService service name, the extSvcName, an admin login for the clientID, then the extra parameters. This is duplicated boilerplate. It should become one shared call so every test builds it the same way.

In DSNChangeTest, the call helper builds an ArrayList that starts with "service", "InvokeExtService", "extSvcName", "DSNChange_DSNChangeService" and "clientID" paired with AppTestSupport.loginAdmin(rest). It appends the caller's name/value pairs and turns the list into an array for AppTestSupport.servlet. DataSyncTest and the WeChat CP support build the same prefix themselves, so I'm moving it into AppTestSupport as extService(rest, extSvcName, nameValues). That gives one place that knows how an ext-service call looks. I considered leaving each test its own list, as the code does now, but then they could drift apart.

After this, call in DSNChangeTest only passes the service name and its varargs. It keeps the 200 assertion with the body as its message. The ArrayList, Arrays and List imports are no longer used, so they go. Parameter order stays as before: the fixed prefix first, then the caller's pairs. So any duplicate names should still reach the form in the same order. The existing DSN change tests already cover the new path; no new test is needed.